The profile creation screen no longer compiles against the current helper classes. The ad loader it imports is gone. The theme helper now exposes its methods through a different companion entry point. The profile model no longer has a no-argument constructor. The screen needs to build and behave as before: apply the theme, show the "multiple_accounts" banner, and start with an empty profile that keeps saving blocked until an avatar is chosen.

Right now CreateProfileActivity imports app.ads.AdLoader and calls createAdView on it. It applies the theme through ThemeColors.Companion.applyTheme. It initialises its shared profile field with new ProfileData(). The sibling activities, CreateAccountActivity and ChartActivity among them, are being moved to ads.AdHelper with createBannerAd, and to the ThemeColors.ColorResolver companion with applyActivityTheme. This screen has to follow or it breaks the build. I keep the same "multiple_accounts" placement string and add the banner view to binding.frame just as before, so only the helper type and method name change.

ProfileData is a Kotlin class, and from Java I can't rely on its default arguments, so I call its synthetic default-arguments constructor explicitly. I pass 0L for the id and nulls for the string-like fields only as placeholders, because the mask makes every field take its Kotlin default, so the avatar still starts empty and validateInput keeps blocking save as the comment promises. I pass 0 for the one int field, then 127 as the default-arguments bitmask and null for the constructor marker. Because 127 sets all seven default bits, every field takes the class's Kotlin default, so new profiles match those built by new ProfileData() before. The single field instance stays shared by the picker, cropper and save handler. A test should create the activity and assert that the banner is attached. It should also check that saving is rejected before an avatar is set and that the default fields match a Kotlin-constructed ProfileData.